Hasat card holders have no way in the app to open the digital slip of a single hasat card transaction, or to open the card's statement PDF for a chosen year. Regular cards already offer a slip view. Both documents should open like other documents in the app, so users can view, mail or store them.

Today CardsRepository wraps each CardsApi call in safeApiCall. It covers the regular card slip through showDigitalSlip, which posts to DijitalDekontGoster.json, but it has nothing for hasat cards. The new document screens have view models built on BaseDocumentViewModel. Those view models need repository functions to call. The API interface gains two endpoints: HasatKartDijitalDekontGoster.json, which returns GetReceiptPdfResponseModel, and HasatKartEkstrePdf.json, which returns DisplayExtractPdfResponseModel. So the repository needs two matching suspend functions, showHasatCardDigitalSlip and displayHasatCardExtractPdf. Each takes its own request model.

I keep them as one-liners in the same safeApiCall style as showDigitalSlip, so errors reach Resource2 the same way. I don't reuse the existing slip call with a flag, because the request shape (date, provision number) and the endpoint both differ. The test should drive both view models against a mock server. It should check that the slip's documentData and the statement's statementBase64Content arrive as Success, that provisionNo is serialized in the request body, and that the statement request hits /HasatKartEkstrePdf.json.